The Kotlin-style lambda classes behind the profile screen's username and password dialogs are hard to read. They use a field called `this$0` and a parameter called `it`, so nothing says what each one holds. Maintainers want descriptive names, with behavior left exactly as it is.

UsernameInputHandler keeps the ChangeUsernameClickListener it was built with in a field named `this$0`. Its applyUsernameInput(String it) forwards the dialog text to ProfileActivity.applyDisplayName, along with the listener's profileActivity and user. The name `this$0` does not say that it is the owning click listener, and `it` does not say that the string is the new display name. I will rename the field to `clickListener` and the parameter to `displayName`. The call to applyDisplayName stays the same, and the class comment still says that no validation happens here.

The same pattern shows up in sibling classes, so I am renaming them together to keep them consistent. PasswordInputHandler gets `clickListener` and `password`. ChangeUsernameDialogConfig gets `clickListener`. DisableViewAction's disableView parameter becomes `view`. Any other code that reads `this$0` on these classes probably needs a look too. A test should confirm that entering a name still reaches applyDisplayName with the same activity, user and text.